The splash screen's start-up methods have names that say the opposite of what they do. markActive starts the splash flow: it sets the version text, loads the interstitial ad, picks the delay and starts the fallback countdown timer. markInactive only decides how long that delay is. Anyone reading onCreate, refresh or the class comments is misled into thinking the screen is toggling some active state. Please rename these so the names describe the actual behaviour, and keep the surrounding comments accurate. The runtime behaviour of the splash screen should not change.

Right now markActive runs when tvAppVersion is non-null. It calls setVersionText and loadInterstitialAd, then markInactive, and then builds a CountDownTimer from delayMillis with a 1000 ms tick. markInactive reads REMOVE_ADS_KEY from AppPref, ignores the result by forcing removeads to true, and sets delayMillis from that. Neither method marks anything active or inactive, so the names are misleading. The Javadoc already says that markInactive must set delayMillis before the timer is built, which shows what it is really for. I'll name them after their behaviour: startSplash for the entry point and chooseDelay for the delay selection. I'm not merging them, because the ordering rule, where the delay is set first and the timer is built after, is easier to keep when the step has its own name.

There are three call sites for the entry method: refresh, plus both branches of onCreate (no network, and network with consent handling). All of them need the new name. Three comments also mention the old names, and leaving them stale would defeat the rename. These are the buildConnectivityFilter Javadoc about refresh calls and navigated, the Javadoc on the method itself, and the onCreate note that IS_FROM_PLAY_STORE is stored before the splash starts. Both methods are private. No other code file changes with this, so the other call sites are all in this class, though a quick project search for the old strings is still worth doing in case of reflection or docs.

The behaviour must stay the same. A test should check that refresh and onCreate still set the version text, start an ad load, and start the timer with the same delay. It should also check that nothing happens while tvAppVersion is null.